Several database queries in the announcement screen, and in the feedback screen too, return cursors that are never closed. Over repeated loads this leaks database resources and can produce warnings or failures. Every cursor should be released once its rows have been read.

In AnnounceHomeActivity, one method walks a cursor with moveToPosition to fill mListItems through mAnnouncePersister.read and decode. It then returns true or false depending on the array's length, and the cursor is never released. Another method queries only to check getCount before deleting everything under ArtilceProvider.ArticleMessage.CONTENT_URI, then inserts the new list, and that cursor is also left open. FeedBackActivity has the same pattern: it reads a value into str, falls back to "visitor", and leaks the cursor. Each load leaks one more cursor per query.

The simplest fix is to close each cursor right after its last use. That is after the read loop and before the length check. In the delete method it is after the count check and before the insert loop, because the cursor is not needed after that. Wrapping each use in try/finally would be more robust against exceptions, but a direct close matches the current style. I still need to check whether any query here can return null, because closing a null cursor would throw. A test should confirm that the announcement list and the insert-after-delete behaviour work as before, and that repeated refreshes no longer log unclosed-cursor warnings.